Many names in the video list code don't match what they hold. The list parser stores the image URL in a variable named `name_song` and the video URL in `url_song`. The model's video field is called `song_url`. The JSON array and the model instances have names left over from unrelated code (`additional_messages`, `client`, `activity_birthdayimage`). A comment is even needed to explain one of them. The names should say what each value actually is, so the code is readable and less error-prone. Behaviour stays exactly the same.

Right now the loop over the "Record" array reads "videourl" into `url_song` and "imageurl" into `name_song`. It builds a `Model` called `client`, passes `name_song` to `setImageurl` and `url_song` to `setSong_url`, and sets the name to "video " plus i+1. The data is handled correctly. The names are what mislead, and only a comment keeps a reader from thinking a song title ends up in the image field. The adapter constructor's `activity_birthdayimage` parameter is the same problem. I'll rename the locals to `image_url`/`video_url`, the array to `records`, the instance to `model` and the parameter to `activity`. Then the comment isn't needed.

Renaming only the locals would leave `setSong_url`/`getSong_url` on `Model`, so the model field also becomes `video_url` with matching accessors, and its doc comment follows. That rename means every caller has to change too. `VideoPlayActivity` uses the getter for playback, for download, and again after the permission grant. The tests in `VideoListActivityTest` and `VideoPlayActivityTest` call the getter and setter. `ExistAppActivity` has the same `additional_messages`/`client` leftovers, so I'll fix it for consistency. Nothing here changes behaviour. The existing tests, which check the names "video 1..3", the URL suffixes and the player's current URL, should pass unchanged apart from the renamed accessor.